When loading the next page of search results fails, for example because the server returns an error, the next pull-up skips a page. The user asked for page 2, it failed, and the retry fetches page 3, so results go missing. After a failed load-more, pulling again should request the same page that failed. The list should grow from 10 to 20 items, not jump ahead.

This test file is probably a search test class. The search screen is SearchActivity_pt. Pulling up on its SmartRefreshLayout loads more results into the RecyclerView. From the symptom, I infer that the page counter moves forward before the request succeeds, or that it is not rolled back on failure. A failed page 2 then leaves the counter pointing at page 3. The fix belongs in the search screen's load-more handling: move the page forward only once a response has succeeded, or roll it back in the error path. I still need to look at how that screen tracks its page. The other option is to re-fetch everything on failure, and I don't want that because it throws away what the user has already loaded. The failure case must also end the load-more animation so the layout comes back to rest.

The test searches for "可爱" and waits for 10 results. It makes the next "search/list" call fail with a 500, then pulls. It checks that the layout settles and that the count stays at 10. A second pull must reach 20 with the layout at rest, and the count must still be 20 after settling. If the app skipped to page 3, the count would show 17 instead, so 20 pins the right page. The test needs atRest, which I import from HomeMemesTest.